Several Robolectric tests in this suite only check trivial stubs: a style resource's entry name, a property-key set building a model, and similar cases in sibling test files. They add maintenance cost without protecting real behaviour. The wanted outcome is that these low-value tests and the imports they alone needed are gone, so the suite stays lean and compiles cleanly.

In ViewHelpersTest, themeOverlayStyleNamesItsAttribute only checks that ThemeOverlayStyle's styleResId resolves to the entry name "themeOverlayStyle". viewPropertyKeysMakeAModel builds a PropertyModel from ViewPropertyKeys.ALL_KEYS, sets KEY_THIRD and reads it back through j. It also expects an IllegalArgumentException when reading BindingKeys.LABEL_TEXT. Neither test exercises helper logic; they pin down stub shapes and naming that tell us little and break when those stubs change. The same kind of cleanup runs through the sibling tests: PureLogicTest drops its session-state, weak-holder and wrapped-event-source checks, and TabsTest drops its tab-state-supplier test and one assertion. So I am removing both tests outright rather than reworking them.

Removing tests can leave unused imports behind, and those cause warnings or lint failures. The LayoutInflater import in this file should go as part of the cleanup, and I need to confirm nothing else in the file still uses it. PropertyModel, ViewPropertyKeys and BindingKeys may still be used by other tests, so I should check before removing any of their imports. The remaining tests, such as inflaterTaskShowsThePanelDialog and sceneContentLayerMakesSetsAndReleasesItsNativeLayer, stay as they are. The suite still needs to compile and pass.